The navigation terminal's manual-override redstone output never lights. It is always sent as off, even when a pilot is actively steering a controller linked to the flight computer during a leased route. Players who wire a redstone rule to manual override get nothing. The output should turn on while the terminal holds the route lease and some linked controller is under a pilot's manual input.

Today the terminal builds its RouteState with a hard-coded false in the manual-override slot. Leased, arrived, holding, fault, step index and progress are all computed, but override is never derived. The information already exists per controller: snapshotting the computer's control network at a controller position gives a controller node, and its authority reports whether input is manual. So I can walk the linked controllers and light the output if any node's authority is manual. The NavigationComputer interface has no way to list controllers, though. I'll add getControllerPositions, returning controllers in link order, and mark FlightControlComputerBlockEntity's existing public method with @Override.

I gate the result on leased. Without the lease the terminal isn't driving the craft, so manual input there is not an override of navigation. The check runs per output tick and the snapshot is taken at server game time, which is probably cheap for a handful of controllers, but I'll keep it short-circuiting. A controller whose snapshot has no node is skipped. The test should map the MANUAL_OVERRIDE row to a link frequency and fly a profile. It should check that the receiver reads 0 while autopilot alone flies, then drive pitch_up on the mouse flight controller through the ComputerCraft peripheral and check the receiver reads 15 within a couple of ticks.